When a pie chart has many categories, such as eight drinks, the legend becomes wider than the chart and has to wrap onto a second row. Today the wrapped rows start too far left, so some legend entries end up partly or fully outside the chart and cannot be read. The legend should still wrap, but each row should stay centred and every entry's text should be drawn whole inside the chart. A pie of eight drink names is a good case to check against.

The legend in `PieLegendRenderer` is drawn in two passes. The first pass is meant to measure the legend so it can be centred. The second pass draws the items, wrapping onto a new row when `exceedsWidth` says the next item will not fit. The trouble is in the first pass. `maxWidth` adds up `20 + sum` for every visible item. It has a reset for wrapping, but that reset only fires when `maxWidth < 0`, and a running sum of positive widths is never negative. So `maxWidth` always ends up as the total width of all items. The start is then `(width - currentWidth) / 2`, and every wrapped row restarts there. Once the total is larger than the chart width, that start x is negative and the entries are pushed off the left edge.

The centring should use the widest row, not the total. I want the first pass to follow the same wrapping as the drawing pass. It should keep a running row width, reset it to zero when `previousX + rowWidth + extraSpace` exceeds the limit, and track the maximum row width it has seen. This keeps the existing centred-restart logic and only corrects the value it uses. The other option, adding a separate per-row centring, would change the layout far more.

Some edge cases. The `i > 0` guard means the first item never wraps, so a single item wider than the chart still sets `maxWidth` by itself. The first pass measures from `previousX`, while the drawing pass measures from the centred `currentX`. Their wrap points could probably differ, so that needs checking. A test should build a pie from eight drink names, confirm it draws with all eight items, and confirm the legend wraps while every text stays inside the chart.